Fragments built on BaseFragment call getLifecycleActivity() to reach their host activity (BadgesFragment does this for its Glide image load). BaseFragment does not offer it, so these calls probably fail to resolve. The app must build and boot again, including under Robolectric.

Today BaseFragment does the dependency injection in its attach step and calls hideKeyboard, but it has no getLifecycleActivity. The helper lives as a top-level Kotlin function in the dialogfragment package, compiled into FragmentHostKt. Some Kotlin files can import it as an extension. Java code cannot call it as a member, though. Kotlin subclasses such as BadgesFragment (through HomeBaseFragment) also call it without a qualifier, and that only works if each of them imports it. I would rather not add imports file by file or copy the lookup logic. Instead, BaseFragment gets a public member that delegates to FragmentHostKt.getLifecycleActivity(this). That way every subclass, Java or Kotlin, resolves the call, and there is still a single implementation.

In Kotlin a member beats an extension of the same name, so files that still import the extension quietly call the member. That should behave the same, since the member only forwards. The result can probably be null when the fragment is detached, and callers like BadgesFragment still use the !! operator, so a detached call would still throw. The rest of the project needs a check for other callers. A test should boot the launcher activity through AppTest (as StartApp does), wait until SplashFragment is gone, and confirm the next screen renders.